Several Robolectric test classes each carry their own copy of the same launch routine: build SplashActivity with an ACTION_MAIN intent, set it up, then follow to whatever activity it starts. Some also repeat their own way of opening an entry under the More tab. The copies have started to drift: one idles after the tab click, another waits for the options list to appear. The tests should start the app and reach More options in a single shared way, so launch behaviour is defined in one place.

Today LaunchTest, PreferencesTest, MyScheduleTest and PushTest each build SplashActivity with an ACTION_MAIN intent and then call AppHost.follow(). AppHost.openMainScreen does the same after setting firstRun to false. The More-tab navigation is also duplicated. PreferencesTest's openPreferences picks the last tab by count, goes through the adapter, clicks with a null view and the index as id, then idles. PushTest clicks tab view 4 directly, waits for moreOptionsList, and clicks the child view at the visible offset. The two could behave differently for no good reason.

I'll give AppHost a launch() method that runs the splash and follows, and have openMainScreen call it after its preference write. That leaves one launch path. I'll also add more(main, option), which uses the existing tab helper for the fifth tab and finds the list through AppHost's view helper. It matches items by NavSettingsFeed.Items name and clicks with the real child view and the adapter's item id, then idles. I'm keeping PushTest's child-view click rather than the null-view one, since a click listener might read the view. Hardcoding tab 4 assumes More is always fifth. The PushTest form already relied on that, but it's worth keeping in mind. I'm not turning PushTest's launch(firstRun) into a plain call, because it also sets the preference. It can just delegate.

Each test file then drops its now-unused imports: Intent, Robolectric, SplashActivity, TabHost, ListView and NavSettingsFeed, wherever they're no longer referenced. PushTest still imports SplashActivity, and that import needs a look before I remove it. The existing assertions don't change. They still need to pass: first launch lands on PreferencesActivity, later launches land on EssenceBaseActivity, and Preferences and Notifications open from More.